The Hilt view model modules register their view models in a lazily keyed map, but nothing marks those entries as belonging to Hilt's view model map. Hilt's view model factory probably can't find them, so injected view models won't resolve. Every view model module needs that marking.

Right now ClientsViewModel_HiltModules has two module pieces. One binds ClientsViewModel into a multibound map of ViewModel under @LazyClassKey(ClientsViewModel.class). The other provides a boolean under the same key. Neither carries a qualifier. That means they feed an unqualified map, not the qualified map and key set that Hilt's view model factory probably reads. I'll fix it by adding the qualifier from dagger.hilt.android.internal.lifecycle.HiltViewModelMap. The binds method gets @HiltViewModelMap and the provide method gets @HiltViewModelMap.KeySet. Moving the entries away from @LazyClassKey would also touch the consuming side, so I'm keeping the keys as they are and only adding the qualifiers.

This isn't only a ClientsViewModel issue. The same two qualifiers and the import go into every other _HiltModules class: MainViewModel, GalleryViewModel, RefundProcessor, ChatProcessor, and the rest. ChatProcessor declares provide before binds, so I have to check each method rather than rely on position. A test should request each view model through the Hilt factory and confirm it resolves to the injected type.